The process step log search request still builds on the deprecated date-and-order search base. Move it onto the current, non-deprecated base so the endpoint works like the other admin searches. That lets the deprecated base eventually go away, and it stops deprecation warnings.

ProcessStepLogSearchRequest is a final, Lombok-annotated parameter object. It carries its own filters such as processId, and it inherits its date range and ordering fields from DeprecatedSearchByDateAndOrderRequest. The cleanest fix is to extend SearchByDateAndOrderRequest directly instead. Copying the date and order fields into this class would duplicate what the shared base already provides. The name suggests the new base is the replacement, but I still need to check that its field names, types and defaults match the old ones. If they differ, the query parameter names exposed through @ParameterObject would change for API clients.

Beyond this class, the service or repository code that reads the inherited getters probably needs updating if the accessors or sort types changed. Any specification or query builder that takes the deprecated type also needs a look. A test should pin down that date bounds and ordering still bind from query parameters and still filter and sort the step log results as before.